In the title block's Builder, the private field that holds the title is called `titleRes`, yet it stores resolved text, not a resource id. The name misleads anyone reading or extending the builder. It should be renamed to match what it holds, with behaviour unchanged.

The Builder keeps the title in a private nullable String named `titleRes`. Both `titleResource`, which resolves an id through `context.getString`, and `title`, which takes text directly, write a plain string into it. `build()` then passes it through `requireNotNull` into `Title`. The "Res" suffix suggests an Int resource id. That is confusing, especially since the nearby subtitle comment explains that ids are resolved right away and only the text is kept. Renaming the field to `titleString` makes it fit `subtitle`, `detail` and `subdetail`, which are named after what they store.

The field is private, so only the three uses inside the builder need to change: the two setters and `build()`. No callers are affected. I'm keeping the public `titleResource` name because callers use it and it really does take a resource id. Nothing behavioural changes, including the failure when no title is set, so existing tests should pass as they are. A build-without-title test that expects the exception would still hold.